The spawn helper still passes a redundant cast on a null argument, (IEntityLivingData)null, to func_180482_a, and keeps an import that is only there for that cast. I want this cleaned up. Spawning behaviour must not change, and the code should be easier to read and consistent with the other cleanups.

Today the spawn utility finds whether the created mob is an EntityLiving. If it is, it calls func_180482_a with the difficulty from worldIn.func_175649_E at the mob's BlockPos, plus a null cast to IEntityLivingData. That cast is the only reason IEntityLivingData is imported. A plain null should compile the same way, because the call probably has only one matching overload. I need to confirm that before I drop the cast. After that, the import can go.

I am choosing this minimal edit over reworking the pattern-matching or the retry logic. The goal is tidiness with no change to behaviour. The null check on living stays, and so does the canSpawn retry that runs up to 10 times. Mob_Egg and CommandGetid get the same kind of cleanup. Spawned mobs should still get their initial setup, and collision retries should still work. Any test only needs to confirm that spawning behaves as before.